The video editor's tool entries currently share a generic tool item type name, which makes it unclear whether video code is using the right model and invites mix-ups with other editors. They should use a distinct, video-specific type everywhere, with unchanged confirmation and menu behaviour.

In EditorStateAction, both confirmation branches cast `activeAction.session` to the generic `ToolItem`, read its `type`, and pass `content.enabled` to `showConfirmation`, with `false` when the type is null. The `activeAction.getClass()` call still throws if no action is active. The same cast pattern appears in PresenterAction3, VideoEditorAction and FeatureMenuAction, and `VideoToolsProvider.toolsForGroup` builds its lists from the same type. I want a dedicated video-specific item type and a clean rename, not a subclass or alias. Either of those would leave two names for one model, and a session holding the other kind would fail on the cast at runtime.

Here I only swap the two casts and keep everything else as is: the null fallback, the `flag3` and `editCategory` arguments, and the callback kinds 0 and 1. The class declaration, `editParams()`'s return type and every producer of `session` and `pendingAction.params` have to move together. Otherwise these casts would probably throw `ClassCastException`. A test should open confirmation from both branches and check that the enabled flag matches the active tool's type, and that a null type gives `false`.